The receive-shared screen's selection callbacks no longer match the adapters and helpers they call. Those now expose channel- and contact-specific method names and a share-button tint method. The callbacks must be brought back in line so the screen compiles. Deselecting a channel must still update the selected strip, count and share button.

Today updateItem, the callback a chip deletion triggers on the selected-contacts strip, calls channelAdapter.unselect, reads getSelectedItems, pushes the result into searchAdapter.setItems or clearItems, and then updates the count, the button tint and the visibility of rvSelected. The adapters and the activity are moving to more explicit names: unselectChannel, getSelectedChannels, setContacts and clearContacts, plus updateShareButtonTint on the activity. So the old calls would no longer resolve. The activity probably now imports this lambda under an alias and wires it into searchAdapter.updateDeleted, so its name and signature have to stay as they are.

I only rename the calls and keep the logic. The selection is still re-read after unselecting, so the removed item drops out, and the empty case still clears the strip and hides it. The sibling updateFilteredList needs the same renames. It also switches from count() to itemCount for its scroll guard. A test should pin down two behaviours. Deselecting one of several channels leaves the rest visible with a correct count. Deselecting the last one clears the strip, hides rvSelected and passes the empty list to updateShareButtonTint.